The binary and prime point compressors each carry their own full copy of the compression routine. The two copies are identical except for how the single y-disambiguation bit is chosen. I want that shared SEC 1 encoding written once, so the two curve types cannot drift apart and any fix lands in both.

Today BinaryPointCompressor.compress and PrimePointCompressor.compress each do the same steps. They scale a clone of the point to affine coordinates and take x's bytes. They then allocate a buffer one byte longer and write COMPRESSION_FLAG OR'd with a y bit into the first byte, followed by x. The only real difference is the bit. The prime field uses bit 0 of y, which is y mod 2. The binary field uses bit 0 of y·x⁻¹, or 0 when x is zero, which avoids inverting zero.

I'll move compress into AbstractPointCodec and leave each subclass an abstract yBit(x, y) hook. I prefer this to a shared static helper because the hook keeps the field-specific bit next to each field's class while the byte layout lives in one place.

The binary version must still clone x before invert so that the affine coordinate is not mutated. Tests should check that both the prime and binary encodings come out byte-for-byte unchanged, including the binary x = 0 point and round-trips through decompress.